The site screen crashes when a site has no plots list at all: the list of plots comes back null rather than empty. In that case the screen should just show no plots and a brutto area of zero, the same as a site with an empty plot list, instead of failing.

Right now SiteBaseFragment iterates site.plots directly in two places: when it rebuilds the ll_plots container after clearing it, and inside calculateBruttoArea, which resets bruttoArea to zero and then sums plot areas. Because plots can apparently be null for some sites (probably ones that are newly created or loaded without plots), calling forEach on it blows up. The repaint path also calls calculateBruttoArea first, so both spots have to be covered.

The smallest fix is to treat a null list as an empty one at each iteration with orEmpty(). That keeps the existing null check on plot.area and the rounding behaviour as they are. I could instead make plots non-nullable in the model or default it there, but that touches other code and deserialization, which still needs a look. A test should check that a site with null plots renders no plot rows and that calculateBruttoArea returns zero.